When someone reads a news article on the in-app web page screen, the visit is logged with its channel, URL and page type. The reading reward the server grants in answer is never shown, though. Readers should see the coin popup after a visit earns one, with the amount and the reward text, such as "+10" and "阅读奖励". Without the popup, rewards are invisible and reading feels unrewarded.

Right now NewActivity sets the page type and the log-visit channel URI and then sets up the web view. The base class probably does the per-URL visit logging, but this screen never registers a way to hear the reply. Whatever the server sends back about a reward is dropped. I'll give it a visit callback, an RXCallBack over the raw ResponseBody, and register it before initWebView so the first load's visit is already covered. In onNext I parse the body with fastjson into LogVisitResult. When the code is 1 and data is non-empty, I call showGoldView with data as the amount and msg as the caption. I'm reading the body myself instead of using a typed converter because the base hook appears to hand over a ResponseBody, and the other screens' handling still needs a look.

A few edge cases matter. The reply can arrive after the activity is gone, so I check mIsDestroy first. A malformed or empty body must not crash the page, so parsing sits in a catch that ignores failures. A visit with no reward, meaning a code other than 1 or empty data, shows nothing. The test should log a user in, open the page on a keji article and advance the looper until the visit is recorded. It should then check that the channelUri, url and pageType logged are "keji", the link and "2". Finally it should check that lay_gold is visible and reads "+10" and "阅读奖励".